The settings screen relies on AppCompat classes and fields with unclear, non-standard names and package paths, such as `i4_2.c` and `AppCompatDelegate.i`. It also grabs a delegate set it never uses. It should use the standard AndroidX AppCompat API, so the code is readable and builds against the regular library.

Right now `SettingsActivity` extends an `AppCompatActivity` imported from a bare `appcompat` package. In `onCreate` it reads `AppCompatDelegate.i` into a local `ArraySet` that nothing uses, then sets `i4_2.c = true` to switch on compat vector resources. The names are opaque, and the imports point at packages that don't match the AndroidX layout. `InfoActivity` and `MainActivity` are being moved to the `androidx.appcompat.app` classes too. This activity has to follow, or the project ends up mixing two AppCompat hierarchies.

I'll import `androidx.appcompat.app.AppCompatActivity` and write the flag as `VectorEnabledTintResources.compatVectorFromResourcesEnabled = true`. The unused `delegates` local goes, along with its `ArraySet` and `AppCompatDelegate` imports. That read probably has no side effect worth keeping, but I should confirm it. Whether that field is reachable from this package still needs a check against the library version in use. The rest of `onCreate`, such as reading the intent extras, stays as it is. A smoke test should open settings from the main screen with the radio extras and check that vector icons still render.